The look-cat feed's filter bar has no test. Nothing checks that tapping a filter, such as cat type, makes the filter panel appear with the right filter content inside it. The wanted outcome is a job-level test, in the same style as the existing look-cat job tests, that opens the main screen as a logged-in user, taps the cat-type filter, and confirms its panel opens.

The look-cat job tests already cover opening a card into CatSaleDetailActivity and the search flow. The filter bar sits between those two jobs and has no test. The feed lives in LookCatFragment, which sits inside another fragment of MainActivity. I probably can't reach it directly, so I'll walk supportFragmentManager's fragments and their childFragmentManager fragments, and pick the first LookCatFragment. Its view is created asynchronously after setup, so the lookup has to sit inside waitUntil and finish once the view is non-null.

Once the fragment is ready, I click binding.llFilterCatType. What I want to pin down is the visible outcome rather than internal state. The flFilter container has to be shown, and a CatTypeFilterFragment has to be visible. It is looked up by its class name as tag in the fragment's parentFragmentManager. I'm inferring that this is where and how the panel is added, so I'll confirm it against LookCatFragment before relying on it. Both conditions go in a single waitUntil, because the fragment transaction commits asynchronously. The test doc mentions the header collapsing, but I'm not asserting that directly. Checking that flFilter is shown is the nearest stable signal I have. The test needs the CatTypeFilterFragment import and nothing else.